The create-order screen for food has three rough spots. When a request fails, the user sees no feedback at all. A cart whose item list is missing can crash the screen while the order items are being built. The embedded self-pickup map only gets its create call, so it does not pause, resume or release its resources along with the screen.

Right now one request callback has an empty onError, so a failure passes silently and the user gets no message. I'll show the server's msg through ToastUtils.showShort, which keeps it short and non-blocking. In the method that turns carBean into a list of UpFoodBeans, the code loops straight over carBean.getItemList(). If the cart comes back without items, that loop throws a null pointer. I'll return early when the list is null, since there is nothing to submit. Whether the caller should also tell the user about this case still needs a look.

The MapView in includeAddressSelf gets onCreate(savedInstanceState) after super.onCreate, but the other lifecycle calls are never forwarded. Map SDKs usually need these to manage rendering and memory. I'll add onResume, onPause and onDestroy overrides. Each one calls super and forwards to the map, and onDestroy tears down the map before super.onDestroy so that mBinding is still there to use. I still need to check whether onSaveInstanceState and onLowMemory need forwarding too. Tests should cover a failing request producing a toast, a null item list not crashing the screen, and the activity going through pause and resume and being destroyed without errors.